The view bindings resolve their required views through an unclearly named helper, `Cancellable.getDefaultImpl`, so a reader cannot tell that each call looks up a required view and casts it to the field's type. The bindings should call ButterKnife's standard required-view lookup instead, across all the view-binding classes, so they read clearly and consistently.

In `GifterGifteePickerViewHolder_ViewBinding`, each field (`stateLayout`, `userLabel`, `selectionCheckBox`) is set by calling `Cancellable.getDefaultImpl(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The name `Cancellable` says nothing about view lookup. The other binding classes being updated use the same pattern, so I want one consistent replacement everywhere rather than a local wrapper.

I will import `butterknife.internal.Utils`, drop the `o.Cancellable` import and swap each call for the same arguments. Ids, description strings and target types, including `makeFragmentName.class`, stay as they are. I still need to check that `getDefaultImpl` really behaves like `findRequiredViewAsType`: that it throws when a view is missing and reports a wrong type the same way. A binding test should pin that missing-view error message, which names the field.